When a long-press selects a word in the reader, the stored selection goes one character too far on each side. It takes in the space or punctuation before and after the word. A highlight made this way keeps stray characters in its text, which shows when it is compared, shown or reused. Word selection should cover exactly the word's letters and digits.

To find the word boundaries, the code makes two iterators at the hit location. The backward one calls previous until the returned character is empty or not a letter or digit, and that position becomes startOfWord. The forward one does the same with next to give endOfWord. When a loop exits on a non-word character it has already moved over it, so the location it reads is already past the boundary. The range therefore swallows the neighbouring space or punctuation.

My fix is to step each iterator back by one character, in the opposite direction, but only when the loop stopped on a real non-word character. If the text ran out (empty result), no extra character was taken, so nothing needs undoing. That covers a word that ends a chapter or the screen. I prefer this over rewriting the loops to peek ahead, because it is small and leaves the later check on empty or reversed ranges alone. The test should drag-highlight across words and end on a word that closes a chapter. It should then assert that the bookmark text, untrimmed, and the book text between its start and end locations both equal the selected words exactly.